When the app lists places near the user, the order must be predictable. Recommended places (the tips) should come before ordinary ones. Within each of those two groups, the nearest place should come first. Today nothing in the tests holds this ordering. A change to the sorting could quietly mix tips in with cafés, or list a distant tip above a close one, and no one would notice. Users rely on this list to pick where to go next, so the order is wanted for good and needs a guard against regressions.

The ordering comes from MapHelper.sortData, which takes the user's Location and a SparseArray of row maps and returns MarkersSorted entries, each carrying its row in item. I still need to read its comparator to confirm how it weighs the recommended flag against distance. The rows hold every value as a string, so latitude, longitude and "recommended" are parsed inside the sort. A slip there, such as comparing strings or reversing a sign, would break the order without any error.

I want a direct test on sortData rather than one that drives the search screen. The screen adds database setup and UI timing, and neither helps pin down the ordering. The test belongs in SearchPlaceJobsTest next to the other place-list behaviour. I build four rows on one longitude, 10.0, and place the user at 46.0, 10.0. That way distance rises with latitude alone, and the expected order is obvious from the numbers. Two rows are recommended ("1") and two are not ("0"). The insertion order is deliberately scrambled: far tip, near cafe, near tip, far cafe. A sort that simply kept the input order would fail, and so would one that sorted only by distance, because the near café would then come before the far tip.

The assertion collects the names from the returned list and compares them with near tip, far tip, near cafe, far cafe. That one check covers both rules: the group comes first, then distance within each group. Some edge cases stay untested: two places at exactly the same distance, a row with no recommended value, and an empty array. If the comparator turns out not to handle a missing flag, that needs its own look. I keep this test to the main contract, and it must not depend on GPS or screen state.